In the password settings header, tapping the vibration, explosion or fingerprint toggle flips the switch on screen, but the setting is never saved. The next read of the preference, for example on a second tap or when the screen reopens, still sees the old value, so the switch snaps back and the lock screen ignores the choice. Each toggle should persist the user's choice so it survives.

Today toggleVibrate, toggleExplosion and toggleFingerprint each read their boolean preference ("ClickPasswordVibrate", "CLickPasswordExplosion", "ClickFingerprintUnlock"), then call setChecked with the inverse. As toggleVibrate's comment says, they write nothing back. Because the stored value never changes, a second tap computes the same inverse and the switch never turns back off. The lock screen side keeps reading the stale value. The fix is to write the same inverted value back with PreferencesUtils.putBoolean right after setChecked, using the exact key that was read. That matters most for the explosion key, whose odd "CLick" casing has to match wherever it is read elsewhere. I derive the new state from the stored preference, not from the switch, to keep the existing contract, and I update the doc comment to say both get set. I also point the SwitchButton import at the com.kyleduo.switchbutton package, matching the other screen.

A test should tap each toggle twice and check that the preference goes false, true, false and that the switch follows it. Whether a listener on the switch also writes the preference still needs a look, since a second write could undo this one.